Calling any of the name helpers on AppInitializer (labelName, tagName, keyName, codeName) never returns. The helpers call each other in a loop and the app crashes with a stack overflow. BaseFragment and AppState have the same problem. Each helper should just return its name.

In AppInitializer, labelName, tagName and keyName each call codeName first, and codeName calls tagName. So tagName and codeName recurse into each other with no exit. Every entry point reaches that cycle and ends in a StackOverflowError. The nested call's result is thrown away, so it adds nothing to the returned value. Each method already builds its answer from javaClass.simpleName, with an early return when that is empty.

I could keep one method as the source and have the others delegate to it. That would change each method's own result logic, though, and the calls add nothing. Simply dropping the stray call is the smallest correct fix. BaseFragment's labelName and tagName call each other the same way, so both calls go. AppState has the same loop between labelName and tagName, plus keyName calling labelName, so I remove those calls too. I also need to check other classes with the same helper pattern for similar loops. A test should call every helper on each class and check that it returns a name without overflowing.